The adapter overrides that build view holders and handle item clicks use a bare `i` as the parameter name. This hides what the integer means. The names should say it: `viewType` for holder creation and `position` for clicks, with behaviour left unchanged. That makes these adapters easier to read and maintain.

In this anonymous `CommonRecyclerAdapter` subclass, `createViewHolder(int i)` passes `i` boxed into `PatchProxy.proxy` with id 33690. It returns the proxy's result if `isSupported`, and otherwise a new `LandHomeBagModuleVH$LandHomeSingleBagVH`. The parameter is never used to pick a holder type here, but it is the view type the adapter asks for. The name `i` hides that, and it reads like a loop index or a position.

I'm renaming it to `viewType` only. The proxy call's argument array, method id, parameter class list and fallback holder all stay as they are, so dispatch and signature behaviour do not change. For consistency, the same rename goes into the sibling adapters: `HomeThemeVH$3`, `LandHomeSingleBagVH$1`, `HomeVideo4VH$3`, `HomePoemMoreActivity$1`, the nature adapter and the treasure-box adapters. In the `onItemClick` overrides, `i` becomes `position`, including the comparison `position == j` and the `adapter.getItem(position)` call. No test is needed beyond compiling and checking that the holder types are created as before.